The device command handlers that fetch firmware update status, Home Assistant status, machine state and machine status all parse their responses with a separate `ByteReader2` class. That leaves two byte readers doing the same job. These handlers should use the project's single `ByteReader`, so there is only one reader to maintain and a fix to it reaches every command.

In `DeviceCommandContinuation`, the states for GET_FIRMWARE_UPDATE_STATUS, GET_HOME_ASSISTANT_STATUS, GET_MACHINE_STATE and GET_MACHINE_STATUS each cast the receiver to `TensorBleClient`, call `sendJson`, and wrap the returned bytes in `ByteReader2`. They then call reads like `readByte()` in wire order and throw `ApiException(ErrorCode.UNSUPPORTED)` whenever a read returns null. That null-on-short-read contract is what the handlers depend on. Swapping the constructor to `ByteReader` therefore only works if `ByteReader` has the same nullable read methods, with the same names, byte order and width for every type these states read. I still need to check that against `ByteReader`, including `readByte`, which the machine-state branch uses to read its flags. Changing the handlers to a throwing reader is the other option, but that would touch every call site and change which error surfaces. Keeping the nullable API is less work.

Once nothing else refers to `ByteReader2`, it can probably be deleted, and any import of it here needs updating. Tests should feed each of the four commands a complete payload and a truncated one. The complete payload should decode the same fields as before. The truncated one should still fail with UNSUPPORTED and not with an index or end-of-buffer exception.